When the heart-rate session test times out waiting for the session's maximum to reach about 131, the failure message shows only the current heart rate. That says nothing about why the maximum never caught up. The message should also report the recorded maximum and the service's real-time info and data listeners, so a failure can be diagnosed from the message alone.

In HeartRateSessionTest the flow is: wait until the button is enabled and getHr() is within 3 of 72, click, set the module's heart rate to 131, then idle up to 15 seconds until online.maxHr is within 3 of 131. If that wait fails, the message prints only online.getHr(). That value may look fine while maxHr is stuck. It also says nothing about whether the service still has its realmTimeInfoListener and realmTimeDataListener attached, which is probably what feeds the online view.

I'll extend only that one assertion's message to include online.maxHr, service.realmTimeInfoListener and service.realmTimeDataListener. The condition and the timeout stay as they are, so the test's behaviour doesn't change. I'm deliberately not loosening the tolerance or adding retries. That would hide a real stall rather than explain it. The other assertions in the test already report the heart rate they check. I still need to confirm that both listener fields are reachable from the test and print something useful when they are null or set.